The activity's object layer is now the id-based layer list, which keeps texts and shapes apart and tracks selection by id, not by list position. The project loader still resets the canvas the old way, through the flat item list, the selected-items list and the selection and drag indices. Both reset paths, the full project load and the later branch, need to clear the new layer's text and shape collections and its selection and id counters. Otherwise nothing from a previous project can be left on the canvas or stay selected.

ProjectLoader has two places that empty the object layer before new content arrives. Each one calls removeAllViews, clears items and selectedItems, and sets selectedIndex, lastSelectedIndex, dragFromIndex and dragToIndex to -1. The first place carries a comment saying that -1 in all four means nothing is selected or being dragged. The activity's objectLayer field is now a LayerList. Elsewhere its texts are read with texts.get(selectedTextId), and shapes are created through addShape. So the old fields no longer exist on the layer the loader holds, and that code cannot stay as it is.

I'll type the local as LayerList, importing editor.LayerList, and make both paths do the same thing. Each path calls removeAllViews, clears texts and shapes, and sets selectedTextId, selectedShapeId, nextTextId and nextId to -1. There is no separate selected-items list or drag state in the new model, so there's nothing to clear for those. The comment on the first path should now describe the four ids: nothing is selected, the id counters start again, and this matches the emptied maps. Keeping both paths identical matters, because any field reset in one and missed in the other would leak stale state only on that load route. I also need to check in LayerList how addText and addShape use nextTextId and nextId. If they use the value before incrementing it, a reset to -1 could hand out -1 as a real id, and that is also the value that means no selection.

Other callers change alongside this. Initialization code uses addShape and texts keyed by selectedTextId, taps on a text layer select by the layer's id and taps on a shape layer by its index, and nudging calls moveItems. A test should load a project after adding texts and shapes. It should then check that both collections are empty, that no text or shape is selected, and that the next added text and shape get usable ids and can be selected. It should do this for both load paths.